In TradeFragment, the banner-ads and recommended-products response callbacks keep the response payload in a local named `re`. The name says nothing and reads like a regex or an exception. The local should get a descriptive name so these handlers are easier to read, with no change in behaviour.

Two onResponse callbacks in TradeFragment check response.isSuccessful() and a non-null response.body(). Each then stores the body in a local `Data re` and calls re.getListFromJson(re.getData(), ...) to parse either BannersAdsData or TradeProductData. A null result is turned into an empty ArrayList. The only problem is readability: `re` is cryptic and does not say that it holds the response body. I'll rename it to `body`, which matches where the value comes from. A longer name like `responseData` would only add noise in these short blocks.

This is a local rename inside each callback, so nothing outside the method can see it. Each use of the variable in the parsing line has to be updated. I'll check that no other `body` in the same scope would shadow it or clash with it. The null-to-empty fallback and the surrounding checks stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing checks for the ads and recommendations loading should still pass.